StorageListCallback serves two unrelated roles. Its onLoaded path needs target to be a StorageActivity, and its q() path needs target to be an Intent, so using it the wrong way fails with a cast error. It should do one job only: deliver the loaded videos from search to the storage list on the UI thread.

Today StorageListCallback implements both ListListener and cc.d_2. The onLoaded method casts target to StorageActivity and posts a StorageMusicUpdater through runOnUiThread. The q(cc.i) method casts the same target to an Intent and passes it to kf.i0_2.b. Nothing in the type stops a caller from building the object with one kind of target and then triggering the other method, and that ends in a ClassCastException. The class comment already admits this. I am dropping cc.d_2 and q(), along with the Intent import, so the class is only a ListListener. I am also rewriting the comment to say that it delivers search-mode video results. This is part of the same cleanup going on in CompositeStorageCallback, HttpTransportBackend and StorageRunnable.

Any code that registers this class as a cc.d_2 for the kf.i0_2 intent path has to move to its own callback. I still need to look for those call sites, because the compiler will flag them. The onLoaded behaviour does not change. A test should check that when onLoaded is given a StorageActivity, it still posts the update on the UI thread.